The divider heights in PageProgressIndicator are sized through the old `util.dpToPx` helper. Other files are moving off that helper as well. Dp-to-pixel conversion should go through the app's shared extension, which gives rounded whole-pixel sizes, so the 1dp dividers render with a consistent height across screen densities.

PageProgressIndicator builds a top and a bottom divider as plain Views. Each has MATCH_PARENT width and a height of `context.dpToPx(1F)`, imported from `util`. That helper is the older conversion path. The project is consolidating on the extensions under `app.extensions`, and the rounded variant, `dpToPxRounded`, is the one that returns an integer pixel size suitable for LayoutParams. I swap the import and both call sites. The divider colour, R.color.design_platinum, and the layout structure stay as they are.

I pick the rounded variant over a non-rounded one on purpose. LayoutParams needs an Int, and rounding keeps a 1dp line from turning into zero pixels on low-density screens. I still need to check what the old helper did, truncation or rounding, and whether `util.dpToPx` still has other callers or can be deleted. A test worth adding inflates the view at a few densities and asserts that each divider's height equals the rounded 1dp value and is never zero.